The editor factory creators don't share one signature. CommonEditorFactoryCreator takes transaction-listener items plus mutable Long id and folder lists, and MailsEditorFactoryCreator takes its own mail item list. Callers can't use them interchangeably, so all creators should accept the same mail-list item, string message id and folder types.

Right now CommonEditorFactoryCreator.createEditorFactory takes items as CommonDataManager.MailItemTransactionListener.Item, and messageIds and folders as MutableList<Long>. MailsEditorFactoryCreator declares its items as MutableList<MailItem>. Because of that mismatch the EditorFactoryCreator contract isn't actually shared. I'm aligning the interface and both implementations on List<MailListItem<*>>, List<String> for message ids and List<MailBoxFolder> for folders. Read-only List is enough because the creator only reads these values and passes them on. The repository factory also moves to explicit MailListItem<*> generic arguments, so this fits that direction.

In this file the change is to swap the imports, dropping CommonDataManager and adding MailBoxFolder and MailListItem, then update the override. The body builds EditOperationContextImpl from these arguments, so I still need to check that its constructor and EditorFactory.CommonEditorFactory accept the new types. Call sites that pass Long ids or folder ids also have to convert. A test should confirm that both creators work through the shared interface with the same inputs.